When native ad fetches keep failing, FlurryAdUtils retries one more time than its limit allows. After the final failure, the failed ad is also left in the pending-fetch list without being destroyed. Retries should stop exactly at the limit, and every ad whose fetch fails should be destroyed and dropped, so no failed ad objects linger.

The FETCH error handler in FlurryAdUtils wraps everything in `mFetchAttempts <= MAX_FETCH_ATTEMPT`. That causes two problems. First, the inclusive bound allows one extra retry, which is why the test currently asserts 11 attempts. Second, the destroy-and-remove of the failed adObject only happens inside that guard. Once the cap is hit, the last failed ad is skipped and stays in mNativeAdsToFetch, which is why the test asserts a size of 1. I'm splitting the handler. Cleanup of the failed ad becomes unconditional, and only the `mFetchAttempts++` plus `fetchNewAds()` retry sits behind a strict `< MAX_FETCH_ATTEMPT`. Simply changing `<=` to `<` would still leak the final failed ad, so the split is needed.

The fetch-failure test should now pin 10 attempts and an empty mNativeAdsToFetch, with mFetchedNativeAds still empty. The configuration-change test currently depends on that leaked ad: it settles and grabs the one left in mNativeAdsToFetch. After the fix, that list ends up empty. So I'll stop calling fetchNewAds in AdActivity.onCreate and instead add a FlurryAdNative built for FLURRY_NATIVE_AD_SPACE_FOR_LISTVIEWS directly to mFetchedNativeAds before recreate(). That way the test checks the teardown of the old activity's ads rather than retry leftovers.